The food intro screen's WebView can currently read local device files and loads plain-HTTP resources inside HTTPS pages. It only needs to show remote intro content, so both should be turned off to tighten what the page can reach.

When the fragment sets up its WebView, it enables setAllowFileAccess(true) and, on SDK 21 and up, uses MIXED_CONTENT_ALWAYS_ALLOW. Neither seems needed to render the food intro, and both widen what the loaded page can pull in. I'll turn off file access and switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because it is a clear, fixed rule rather than a browser-defined middle ground. I'll leave the other settings as they are, including render priority, plugin state, LOAD_NO_CACHE and the hardware layer.

There are edge cases to check across the project. If the intro HTML is ever loaded from a file:// path, or references local images, it will stop loading. If the content is served over HTTPS but embeds http images or scripts, those will be blocked. Either case may need the content or its URLs fixed. A test should check that both settings hold after setup and that a typical intro page still renders fully.